In the incasso activity's onCreate, every findViewById result is cast explicitly to Button, EditText or RadioButton. These casts are redundant and make lint and the IDE report warnings. The Button import exists only for those casts. The wiring of the three buttons and the incasso fields should stay exactly as it is, but with the noise removed so the screen's setup code is cleaner and builds without warnings.

In onCreate I wrap findViewById in a Button cast for indietro, note and conferma, only to call setOnClickListener on the result. I also cast to EditText for TextIncasso and to RadioButton for the three payment radio buttons. setOnClickListener is defined on View, so the Button casts do nothing. For the fields, findViewById is probably the generic form on this project's compile SDK, and then the target type is inferred from the field's declared type. That makes the EditText and RadioButton casts redundant as well. I'm relying on the compile SDK being at least API 26, where findViewById became generic. I should confirm that in the build config, because on an older SDK dropping those casts would not compile.

The fix is to call setOnClickListener straight on the returned View and assign the field lookups without casts. Once the casts are gone, nothing else in the file uses Button, so its import goes too. EditText, RadioButton and TextView stay imported because the fields still use them. Runtime behaviour does not change for the fields: wrong view types would still fail, only now at assignment instead of at the cast. A simple check is that the activity still inflates, the Contanti radio button starts checked, and the three buttons still respond.